Expanding a BIN target range loads every number from start to end, inclusive, into the profile tree as its own BIN. A range such as 500000 to 500999 creates 1000 separate entries, so wide ranges bloat the tree and slow loading. Each range should be stored as the fewest prefixes that cover exactly the same numbers, so 500000 to 500999 becomes the single BIN 500.

Right now the loop in BinMatcher walks index from start to end one by one. For each value it builds a BinMatcherCandidate from String.valueOf(index) and inserts it into profileTree. Since the tree matches on prefixes, a whole aligned block like 500000–500999 can be stored as its shared prefix. Each step of the loop should find the largest block that starts at index, is aligned on a power of ten, and still fits inside end. I do that by stripping trailing zeros from index into prefix while index + step*10 - 1 <= end, then advancing index by step instead of 1. An unaligned range is still covered exactly. For example, 500000–501499 becomes 500, 5010, 5011, 5012, 5013, 5014. Every block still gets checked against end before it is added.

The edge cases need care. I stop reducing when prefix / 10 would reach 0. Without that, a start of 0 would keep dividing while step grows and could end up covering a whole block as the prefix "0". A block like 10–19 collapses to "1". That matches what a prefix tree means, but I should probably check that the tree really treats a shorter BIN as a pure prefix, with nothing depending on length. String.valueOf still drops leading zeros, as the existing comment says. The error message stays the same. Tests should cover a fully aligned range, a partial trailing block, an unaligned start, a single-value range and a start of 0.